The app's shared helpers and global session holders go by several names for the same thing. String comparison is called `TextUtil.isEqual` in some screens and `TextUtil.isSame` in others. The signed-in hotel user is `JdtConstant.userInfo` in some places and `JdtConstant.loginUser` in others. Hotel settings are reached through `hotelConfig`, and the money formatter's name does not say what format it produces.

I want one clear name for each helper and holder, used the same way in every screen, including the group overstay price-change screen. Readers should not have to work out whether two names behave differently, and payment code should plainly use the same user context everywhere.

In the group overstay price-change screen, `TextUtil.isEqual` compares order guids in two places. The first is finding the order to open for editing, where only the first match is opened. The second is setting `logOther` on the payment model, where the last match wins. `TextUtil.formatMoney` produces the paid and credit totals. Each result is split on the decimal point, and the `namemoney[1]`/`xynamemoney[1]` parts are styled separately. The cashier id comes from `JdtConstant.userInfo.getCsId()`. Other screens do the same work under different names, such as `loginUser` in the pay and confirm-order screens and `isSame` in confirm-order. That makes them look as if they behave differently when they probably do not.

The cause is naming that drifted apart over time, not a behaviour fault. I rename to names that state the meaning. `contentEquals` says it compares string content. `formatTwoDecimals` says the output always carries two decimal places, which is exactly what the split here depends on. `hotelUser` becomes the single session-user holder, and `hotelParameter` holds hotel settings. I could keep the old names as thin aliases, but then the inconsistency stays. So I move every call site across and drop the old names.

The points to get right are behavioural. `contentEquals` must treat nulls the way `isEqual` and `isSame` did, since guids from the server may be null; that still needs a check in `TextUtil`. `formatTwoDecimals` must always include a decimal point, or `namemoney[1]` throws. Everything that filled `userInfo` and `loginUser` at login has to fill `hotelUser` instead. If it does not, `getCsId()` hits a null holder when a payment is made.

Every other screen that uses the old names has to move as well, including the quick-booking screen's change-day hour and minute reads from `hotelConfig`, or the build breaks. Tests should pin down several things. `contentEquals` should be checked with equal, different, one-null and both-null inputs. `formatTwoDecimals` should be checked on whole numbers and fractional values, for example that 128.5 becomes "128.50". A payment model built here should get its `Cs_id` from the logged-in hotel user.